Removing a news item from the user's collection goes wrong whenever the server's reply does not indicate success. Instead of quietly producing no result, the call ends in an error about a null value, so callers see a failure path that isn't meaningful. An unsuccessful delete should finish cleanly without emitting a model, and a successful one should keep working.

Inside the `apply` that calls `DelUserCollect2`, the response goes through `map`. When the serialized JSON contains "Success", the local `NewsCollectModel` row is deleted via the DAO and the model is returned. Otherwise the mapper returns `null`. RxJava 2 does not allow a mapper to return null, so that branch becomes a NullPointerException error on the stream rather than a "nothing happened" outcome. That is the cause of the failure.

I'll switch to `concatMap` and return `Observable.just(newsCollectModel)` on success and `Observable.empty()` otherwise. Keeping a `map` and adding a `filter` would need a placeholder value. Throwing a real error would make a normal server "no" look like an exception. This approach keeps the DB delete exactly where it is and only changes what gets emitted. `flatMap` would behave the same here, since each response yields at most one item. I need to make sure `Observable` is imported.

I should also check subscribers of this call. On a failed delete they now get completion with no `onNext`, so any UI that waits on an item should tolerate that.

A test should pin down two cases. A non-"Success" response completes with no emission and no error, and the local row stays. A "Success" response emits the model and removes the row.